When a life insurance investment is opened, or a life insurance is selected, the portfolio selection is overwritten with the life insurance id. Selecting within a life insurance should change only the life insurance selection. Portfolio state and portfolio details should stay untouched, so the portfolio screens do not follow an id that is not a portfolio.

Today, opening an investment of type LIFE_INSURANCE sets both lifeInsuranceId and portfolioId to investment.portfolioId. selectPortfolio also always runs the portfolio path when the id differs. It clears selectedPortfolio and serviceType, writes portfolioId, and only then mirrors the id into lifeInsuranceId when investmentType is LIFE_INSURANCE. So a life insurance selection drops cached portfolio details and points portfolioId at a life insurance id. Whatever derives from portfolioId, probably activePortfolio and portfolio(), then tries to resolve the wrong kind of entity.

My fix is to keep the two selections apart. The LIFE_INSURANCE branch of the open path sets only lifeInsuranceId. selectPortfolio checks investmentType first: for a life insurance it writes lifeInsuranceId and returns early, so selectedPortfolio, serviceType and portfolioId stay as they are. I could instead guard each write separately, but an early return states the split more clearly. Screens that relied on portfolioId following a life insurance need a look. Tests should check that opening a life insurance leaves portfolioId unchanged. They should also check that selectPortfolio under LIFE_INSURANCE changes only lifeInsuranceId, and that for other types a new id still clears selectedPortfolio and serviceType.